On the search screen, if the user types a query and clears the box before the server answers, the late answer replaces the saved search history with building results. Clearing the text should keep the history showing, and an answer for earlier text should never land.

Right now afterTextChanged resets page to 0. When the text is empty it calls initializeSearchHistory and returns. Otherwise it starts a request through getRemoteBuildData or getNewHouseBuildData. Neither request is kept anywhere. Each is only debounced by 400 ms and bound to the lifecycle. So a request started for " " still delivers after the field goes empty, and the history list gets overwritten. Relying on bindToLifecycle alone does nothing here, because the activity stays alive. I'll hold the latest Subscription in a field, assign it in both fetch methods, and unsubscribe it at the top of afterTextChanged before any branch runs. That way clearing the field and typing new text both drop the stale request.

The test should add a history entry and wait until it is stored. Then it sets a space, which matches every estate, and clears the field right away. After waiting past the answer and idling the main looper, it should assert that the first adapter item is still a SearchHistoryModel.